Removing an item from the cart can drop the wrong row. The removal uses the row's position from when it was bound. If the list has changed by the time the server confirms the removal, for example because an earlier removal has already completed, a different item disappears from the screen than the one the user chose. The confirmed item should be the one that leaves the list.

Today the REMOVE_FROM_CART click opens deleteFromCartDialog with the cart item's id and the `position` captured at bind time. That position is later passed into removeFromCartApi. The request itself sends the correct id through AddToCartRequest. On success, though, the code calls cartItems.remove(position), which trusts the stale index. Suppose two removals are in flight, or one finishes before the user confirms the second dialog. Then the indices have shifted, and the local list drops a neighbour, or hits an index past the end. The server and the UI then disagree.

A lookup is more reliable than trying to refresh positions from the holder, because the id is already at hand and is what the server acted on. In the success callback I scan cartItems for the entry whose getId() equals itemId, remove the first match and stop. If no match is found, nothing is removed, which is better than dropping an arbitrary row. I keep the `position` parameter and the dialog call as they are, and I update the comments to say the removal goes by id. notifyDataSetChanged and the CART_CHANGED event still fire afterwards. A test should remove two items one after another, with the first removal completing before the second is confirmed, and check that exactly those two items are gone.